The custom blast furnace has several faults. Pipes and hoppers that ask for its inventory from a side get nothing. Placing an anvil on any block turns that block into the machine, not just on a blast furnace. Output keeps piling up with no limit. Saving and reloading the world loses the stored fuel and the smelting progress. The wanted behaviour: side-aware access to the inventory, conversion only for an anvil placed on a blast furnace, smelting that stops once the output slot holds 8, and fuel and progress that survive a reload. Tests should cover each of these.

Right now the tile only overrides the one-argument getCapability. Forge's side-aware lookup, the one automation uses, therefore never reaches our handler and falls through to the default. The fix is to override the two-argument form and pass the side on to super. The test helper `items` should then ask with a real side, Direction.UP, so it goes through the same path a hopper would. If it kept calling the sideless form, it would not exercise the override that matters.

The anvil handler in MyForgeEvents computes the position one block below the anvil. Nothing checks that a blast furnace actually sits there, so placing an anvil against anything under it converts that block. Its doc comment even describes that looser rule. I want to return early unless the block below is a blast furnace. In the test, the loop over other blocks should also post an EntityPlaceEvent at `top`, this time claiming a blast furnace was the block placed against. The block at ORIGIN should stay the other block and the anvil should remain. That pins the check to what is really in the world, not to what the event reports.

For the output limit, the smelting condition gains a requirement that the output count is below 8. The existing smelting test ends with 2 magic ore in slot 2. I'll insert 6 more to reach exactly 8, run 20 ticks, and expect the count to stay at 8. This covers the boundary: one more finished item would have made it 9.

Persistence is the subtler one. rodfuel and smelttime live only in fields, and the write/read methods save nothing but "inventory". I'll write both under their own keys and read them back. I'll also mark the tile dirty whenever fuel is consumed or added, since otherwise the world may never think it needs saving. The existing save/load test inserts 3 rods and never ticks, so it proves nothing about fuel state. I'll insert a single rod and tick once before saving. That tick moves the rod into rodfuel, leaving the fuel slot at 0, and advances smelttime to 1. So the expected counts become 8, 0 and 2.

After loading, 19 further ticks should finish exactly one item and bring the output to 3. That works only if smelttime came back as 1 and rodfuel is above zero. If either were lost, no item would finish. This is the assertion that makes the test worth having. It still needs a look whether rodfuel read back as a double and cast to float loses anything, though whole-number values like these should round-trip exactly.